The watch face frames its scene differently from the phone wallpaper it is based on: it uses its own field of view, and objects come out a quarter of the size the wallpaper gives them. Hands, sky and mill should take up the same share of the screen as on the phone, and taps should hit what is drawn. Separately, every trip into and out of ambient mode builds the hand shaders again even though the sources are the same ones as before. Leaving ambient should reuse the programs already made for those sources.

Today KMGE_Scene sets its projection from a 45° field of view with the near plane at 1, so from the camera at z = 6 the face shows about 6·tan(22.5°) of the scene either side of the centre, and each quad spans only its size either side. The wallpaper instead uses a frustum whose top is 0.055 at a near plane of 0.1, with a far plane of 10, and it draws an object of size s as 4s either side. That works out to 3.3 units above and below the centre. I want to adopt that frustum and the factor of 4. The factor has to go into the touch hit test as well as the model scale, or taps would land on a box a quarter the size of what is drawn. Landscape mode still divides the top by the aspect ratio.

For the shaders, ambient mode swaps the watchhands_default sources between two Bundles, and KMGE_ShaderEffect.build makes a new Shader every time its sources change. So each toggle compiles again. Keeping one program in each effect would not help, because the sources alternate. I want a single map in the scene from a source Bundle to its built Shader. Each effect takes from that map when it builds, so a Bundle goes back to the program it had, and two effects that share a Bundle share one program. Bundle probably uses identity equality, which is what I want here. A null source still builds nothing.

In the watch face test I'll fetch a field from any effect, keep the hands' day program before going into ambient, and check that the very same object is back afterwards. The touch helper has to convert with the new half-height of 6 × 0.055 / 0.1. A scene test should pin down where a hand's tip and the sky's corners land in pixels on a 400 px face.